The room view contract no longer fits how the live room works. It still offers anchor-side operations such as flash, live status pushes, playback start and player refresh. Meanwhile the viewer's video page and the room activity need a different set of room-level actions. These include the room type, a settings sheet, exiting or leaving the room, ending the viewer's link mic when the anchor cancels it, sending gifts, the rich-message marquee, a confirm dialog, share requests, chat connection and link mic state, switching the audio output, and the beauty panel. Bring the contract in line so the room pages can rely on it.

LiveRoomView today is shaped around an older flow. It has setFlashEnabled, getLiveState, updateLiveStatus with five values, showLoading, showNotice, closeRoom, updateOnlineCount, startPlayback, bindMessageView, updateRoomInfo, appendRichMessages, a showDialog with title and content, showShareDialog, isPlaying, isMicOn, refreshPlayer, finishLive and toggleView. The code around it has moved on. RoomPlayerLayout keeps a LiveRoomView as its proxy for room-wide events like the mobile-data confirm, network warnings and leaving. RoomBottomDialog is the settings sheet and takes isRobot, isGod, noRobot, roomId and mode. RoomBaseNewActivity implements the interface but uses different names: isConnected, sendChat, and onRoomSwitch where a cancelled link mic should be handled. So the cause is simply that the contract and the room code have drifted apart.

I reshape the existing interface rather than adding a second one, because both the activity and the player layout already depend on LiveRoomView. Where the activity has the behaviour under another name, I rename the method and keep the behaviour. isConnected becomes isChatConnected and still returns true while ChatRoomManager reports the room as entered. The type 226 attachment in a roomType 1 room calls stopLianmai. notifyFragment forwards to the fragment's showNetWarning. showRoomSetting carries the same five values as the sheet, and I document that they describe one moment. getActivity, switchCamera, hideLoading, resetLiveState, isLiving and the RoomEventView attach hook stay.

The risky spot is showErrorTip. Its (int, String) signature stays, but the int changes from a resource id to a chat type (0 normal, 1 barrage), and the activity now routes it to sendChatMessage. Any caller still passing a resource id would compile fine and then post a chat line, so I need to audit every caller. showFloatWindow is also named unclearly, since its documentation says it shows the not-enough-balance dialog. I document its actual behaviour and check callers rather than rely on the name. Every other implementation and caller of the removed methods has to follow, including the moved imports for ChatRoomManager and CustomMsgAttachment.

Tests should cover a few things. A 226 attachment in a link-mic room should show the toast and end the link mic. isChatConnected should be true when only ChatRoomManager says the room is entered. notifyFragment should reach showNetWarning when the fragment exists and do nothing when it does not. showErrorTip with type 0 and type 1 should send a normal message and a barrage respectively.